The instance-selection screen extends the support library's base activity and builds its alert dialog through short, unreadable names: `android.support.v7.a.d`, `android.support.v7.a.c`, `c.a`, and calls like `.b()` and `.a(...)`. These names only line up with one specific support-library build and mean nothing to anyone reading the code. Several other activities in the app have the same problem. The screen should refer to the support library by its normal public class and method names, so the code is readable and builds against the published library. The dialog's behaviour must stay exactly as it is.

Right now `SelectInstance` extends `android.support.v7.a.d`, and `instanceDialog` is typed as `android.support.v7.a.c`. In `onCreate` it builds the dialog with `new android.support.v7.a.c.a(this).b()`. It then calls `a(...)` for three different jobs: attaching the inflated `select_instance_dialog` layout, setting the `instanceExample` message, and adding the "Done" and "Cancel" buttons. Other calls already use readable names: `setCancelable(false)` and `setTitle`. That mix tells me the class is the support `AlertDialog`, the builder is `AlertDialog.Builder`, and the base class is `AppCompatActivity`. I'm reading each overloaded `a` from its arguments: a View means `setView`, a String means `setMessage`, and a button constant with a label and listener means `setButton`. The builder's `b()` returns the dialog, so it maps to `create()`.

I'm keeping the same support-library types rather than moving to `android.app.AlertDialog`. A framework dialog would look different on older devices, and the surrounding files keep using the support versions. `SplashScreen` already uses the support `AlertDialog` with `setTitle`, `setMessage` and `setButton`, and it needs the same `.b()` to `.create()` fix. The same cleanup is needed in `MainActivity`, which also uses `NotificationCompat.Builder` and `onRefresh` for `SwipeRefreshLayout`. It is needed in `SettingsActivity2` and `Downloads`, which use `setSupportActionBar` and `getSupportActionBar().setHomeButtonEnabled` / `setDisplayHomeAsUpEnabled`, with `Downloads` also using `addOnItemTouchListener`, and in `CreateInstanceActivity` and `Refer_Contacts`. Some odd names, such as the gms `c.b` and `c_2` interfaces in `MainActivity`, I'm leaving for a separate look.

Nothing about behaviour should change. The dialog stays non-cancelable, keeps its title and example message, still prefills `instanceInput` from `getUknowvaInstanceShPref()`, and keeps the same button labels and listeners. The only risk is picking the wrong overload: for example, mistaking the message call for a title call, or swapping the positive and negative buttons. A test should open `SelectInstance` and check four things: the dialog shows the custom layout with the example message, back does not dismiss it, the input is prefilled, and "Done" and "Cancel" run their own handlers.